In the illustration list, a kanji row with no vocabulary entry can show the meaning, reading and background colour left over from a different kanji when the row view is recycled. Such rows should show blank meaning and reading and use their topic's colour, so the list never shows wrong information.

When the list adapter binds a kanji row, it fills textview_imi and textview_yomi and sets the illust_back background only when vocabularyData is non-null. The comment says outright that nothing is set otherwise. Because the list reuses row views, a row without vocabulary keeps whatever the previous occupant of that view had: stale meaning, stale reading and possibly another topic's colour. That is wrong data, not just a missing value.

The fix is an else branch that clears both text views and sets the background from topicColorMap using kanji_row.topic. The vocabulary branch derives topicNo for its lookup, probably from the vocabulary data, but kanji_row.topic is the only topic source without vocabulary. I also update the comment to describe the new behaviour. One edge case needs a look: if topicColorMap has no entry for that topic, the string concatenation produces "#null", and parseColor would throw on it. I'll check that every topic has a colour. A test should scroll a list that mixes rows with and without vocabulary, then assert that recycled empty rows show blank text and their own topic colour.